When the video player screen is closed, it can still act afterwards. A delayed start or pause that was already queued can still reach a player that has been shut down. An incoming phone call after the screen has gone can still pause it or change its controls. A closed player should neither start nor pause. Calls should not reach it, and nothing queued should either.

Today VideoActivity registers a CallStateListener with the TelephonyManager by passing a fresh instance directly into listen(). Nothing keeps that instance, so onDestroy has no means to unregister it, and it keeps getting call-state changes after the activity is gone. The handler, a VideoHandler, also carries delayed start and pause messages. onDestroy never clears them, so one can fire after videoView.stopPlay() has closed the player. I plan to keep the listener in a field, callStateListener. In onDestroy I call listen() with LISTEN_NONE for that instance, and I call handler.removeCallbacksAndMessages(null) before the player is stopped.

onCreate can finish early, and then the listener is never created, so the unregister step needs a null check like the existing guarded steps. The handler is set when its field is declared, so clearing its queue needs no guard. Clearing every message, not particular message codes, is simpler and still correct once the activity is going away. A test should launch the player, then pause, stop and destroy it. It should then drop the network and let time pass, and check that no dialog appears. It should also report a ringing call and check that ivPlay stays GONE.